The getNext methods in the key stage classes, LambdaKeyStage among them, use the opaque local names sg and t for the chosen next stage and the key the user types. Readers have to work out what each one holds. Clearer names are wanted, with behaviour unchanged.

Each getNext prints its prompt, reads a long from scanner and, if a branch's condition matches, sets a local to a new stage, returning null otherwise. The locals are called sg and t, which tells a reader nothing. In LambdaKeyStage the comment above the HaloStage branch also writes its equation in terms of t, so it would go stale if only the code were renamed. I am renaming sg to next and t to key in every such class, and updating that comment so its expression uses key.

This is purely a rename. The numeric constants, the comparisons, the order of the branches and the later assignment overriding an earlier one all stay exactly as they are. The existing comments in BetaKeyStage and LambdaKeyStage are worded around the key, so they read better after the rename. There is no new behaviour for a test to cover. Existing tests should pass unchanged, and a compile of each touched class confirms nothing was missed.